The home screen's daily-fortune loader has fallen out of step with the fortune APIs it calls: the builder class it imports, the day refresher's hash parameter name and the way today's report is built have all moved. It needs to work against the current APIs while keeping today's behaviour: refresh day data, build the report, and retry once with a forced refresh.

The loader imports `CourseTextEngine` from `app.fortune9`, passes the slot hash to `liuriDayKaiyunRefresher.computeToday` as `fortuneHash`, and builds the report with `fortuneEngine.forToday(...)`. Those entry points have moved. The class now lives as `FortuneBuilder`, and the refresher's parameter is named `birthHash`. Building today's report probably now goes through `FortuneReportBuilder.forToday`, which takes the engine as its first argument. Other callers, such as `DayunFortuneItem` now calling `FortuneBuilder.toTimePhase`, are being updated the same way. I import `FortuneBuilder` under the alias `CourseTextEngine`. That keeps the rest of the file's references to the old name valid without touching every use. A full rename is cleaner but spreads the change wider than this fix needs.

The control flow stays the same. The first `computeToday` is still wrapped in `runCatching`, so its failure is swallowed and the report is still built from whatever day data exists. The fallback resolves `slotHash` from `resolveFortuneText`, defaulting to `cachedSlotHash`. It then refreshes with force `true` and rebuilds. Both `forToday` call sites have to switch, or the two paths would diverge. A test should pin three things. The hash reaches `computeToday` through `birthHash` on both paths. A throwing refresher still produces a report. The forced second result is returned even when its scores are incomplete. I still need to check `FortuneReportBuilder.forToday`'s signature to confirm the argument order.